The Ebbinghaus grid view draws none of the upcoming, still-to-learn word cells, and tapping a cell never changes the selection. It should show the full grid of pending cells after the studied ones and let users select any cell by tapping. It should also stop re-laying itself out on every draw.

Right now the loop that should paint the pending cells runs from 0 until 0 minus rows.size. That range is empty whenever rows has entries, and also when it is empty, so no pending cell is ever drawn. The tap handler has the same fault. It computes selectedIndex from the tap position, then only invalidates when the index is greater than 0 and also less than or equal to 0. That can never be true, so a new selection is never redrawn. Both bounds should use the total grid size, CELL_COUNT, which is probably defined elsewhere in the class. The pending loop then fills the remaining CELL_COUNT minus rows.size cells, and any index from 1 to CELL_COUNT triggers a redraw. If rows.size ever exceeds CELL_COUNT, the range is simply empty, which is acceptable.

The call to layout(0,0,contentWidth, contentHeight) at the end of onDraw should go. Laying out from inside drawing fights the parent's layout and can trigger repeated passes, and sizing probably belongs in onMeasure. I still need to check that dropping it doesn't shrink the view. A test should pin down that CELL_COUNT cells are drawn in total, and that a tap inside the grid updates the highlight.